In the return-order screens, several fragments store the value read from the "param" argument in a field called mParam1. The name hides what it is: an order number in most fragments and a return (back) number in the logistics fragment. Readers have to trace each request to learn this. The fields should be named after what they hold.

In TheSellerFragment, the "param" argument is read into mParam1 and logged. It is then sent as "order_no" to the back_order_info request. So the field is clearly an order number, and I'll call it orderNo. Nothing else changes: the argument key "param" stays as it is, and so do the log tag, the request keys and the endpoint. Renaming the key would break every caller that builds these arguments, so I'm leaving it. Only the field name changes.

SucceedFragment and SubmitOrderFragment use mParam1 the same way, so they get orderNo too. That includes the null check in SucceedFragment and the gotoDownloadFragment call. LogisticsFragment is different. Its param goes out as "back_no", and the fragment already has a separate order_no field. Calling the param orderNo there would be wrong and easy to confuse with that field, so it becomes backNo. This is a rename only, so there is no new behaviour to test. Compiling and checking that each request still sends the same values is enough.